The shared base for audio processors has renamed its inherited room-code field and several overridable methods. TextProcessor still refers to the old names, so it no longer matches the contract and does not build. It should follow the new names, like the other processor classes, while keeping its current behaviour: the same stubs, return values and room code in its processor data.

Today TextProcessor copies the inherited codeSalle into its AudioProcessorData in the constructor and again in getProcessorData, which also rebuilds the data if it is null. It overrides setPresetIndex, getPresetCount, setPresetName and getPresetName, all of which throw UnsupportedOperationException. getAtmosMode returns 0 and getSerialNumber2 returns null. Because every one of these is marked @Override, a rename in the parent breaks the build. QscProcessor and DolbyProcessor need the same update, so I keep TextProcessor's edits identical to theirs. The field becomes roomNumber. The methods become setPriority, getPort, setDescription2, getDescription, getInputCount and getModelName, and each keeps its body unchanged.

I am only renaming, not changing behaviour. One thing needs a closer look: the constructor still calls setPort(19272), yet the overridden getPort throws. Any caller that reads the port back through this class will probably fail, so the base-class users should be checked. Other references to the old names elsewhere in the project also need updating. A test should confirm four things: getProcessorData carries the current roomNumber even after the data was set to null, getInputCount returns 0, getModelName returns null, and the four stub methods still throw UnsupportedOperationException.